CloudParamsConfig no longer compiles against BaseParamsConfig. Its getters are marked as overrides of methods the base class probably no longer declares, and the accessors the base class now expects (app id, device model, user id, carrier, network type, channel name, OS name, language, secret) are not implemented. The class should build again and give the base class those values from the data it already holds, without changing what its existing getters return for current callers.

Today CloudParamsConfig puts @Override on getLabel, getCountry, getHardware, getLanguage, getOsVersion, getPackageName, getRegion, getFixedParam and getAndroidId. The base class has probably moved to a different set of accessor names, so those annotations now point at nothing. The new abstract accessors are also left unimplemented. DefaultCloudParamsConfig, another subclass, has the same break with getConfigEnv and getSecret, so it needs the same treatment.

I could rename the existing getters to the new names. Other code may still call getLabel, getRegion, getFixedParam and the rest, though, so I keep them as plain public methods and only drop the annotation. Then I add thin overrides that delegate to them: getAppId to getPackageName, getDeviceModel to getHardware, getUserId to getRegion, getCarrier to getCountry, getChannelName to getLabel, getOsName to getOsVersion, getLanguage2 to getLanguage, and getSecret to getFixedParam. getNetworkType has no existing member to reuse, so it calls DeviceIds.getNetworkType(). I still need to check that this helper exists with that signature. getAndroidId keeps its body, loses the annotation, and gets no new counterpart. Delegating keeps behaviour in one place, so the lazy language caching in getLanguage still applies through getLanguage2.

A test should build both subclasses against BaseParamsConfig. It should then check that each new accessor returns exactly what its paired legacy getter returns. For CloudParamsConfig that includes getLanguage2 matching getLanguage after the language is cached. For DefaultCloudParamsConfig, getSecret should equal getConfigEnv. I should also confirm the Parcelable CREATOR is unaffected.